The touch-handling hooks on the base widget class carry names that misstate their job. handleInput is the press hook, handleKeyUp the drag hook, handleKeyDown the release hook and isContainer the cancel hook, and isHidden/setHidden track whether the pointer is inside. Subclasses are hard to read and easy to get wrong. The names should say what each hook does.

Screen's pointer dispatch calls handleInput on press and walks up the parent chain. On drag it calls handleKeyUp after setting setHidden from a containment check. On release it calls handleKeyDown. On cancel it calls isContainer, which returns void-like false but clears pressed state in subclasses. So "hidden" really means "pointer is inside bounds", and the private "selected" backs isPressed. In this icon button subclass, handleKeyUp recomputes pressed from hitTest only when super.isHidden() is true, and that condition reads like the opposite of its meaning. I rename these to handlePointerPress, handlePointerDrag, handlePointerRelease and onPointerCancel. I also rename isHidden/setHidden to isPointerInside/setPointerInside, and setSelected/selected to setPressed/pressed, keeping isPressed.

This is a pure rename with no behaviour change. Every override has to move with the base class: IconTextRow, PanelLink (including its forward to content.handlePointerRelease), ActionTarget, CommandItem, the form listener class and this widget. Any override I miss would silently stop being called, because there is no @Override on most of them. A test should check that press, drag, release and cancel still reach each subclass. The pressed flag should still clear on cancel and release.